The platform service always starts the engine with "/etc/niagara/ace app.ace" and stops it with "/usr/bin/pkill ace". These commands are fixed in the code. Installations that place the engine elsewhere cannot use the service, and tests cannot run it without a real engine. The start and stop commands should be settable through system properties, with today's commands as defaults.

Today init() builds a ProcessBuilder from a literal string split on spaces. For the start case it runs that in ACE_HOME when aceIsRunning is false. For the stop case it runs it only when aceDevRead exists. Both command lines are fixed, so the only way to change them is to rebuild. I want each literal to come from a system property, platAceIpc.startCommand and platAceIpc.stopCommand, and fall back to the current text when the property is unset. That keeps existing setups unchanged. System properties fit the tests, which set them around each run. Per-instance slots would need more plumbing.

The value is still split on single spaces with TextUtil.split. Arguments containing spaces, or quoting, still won't work. Because the start command runs in ACE_HOME, relative paths in it resolve there. A test should set the start command to something that creates pipeRead and pipeWrite, then check that pipeWrite appears after verifyEnable(true). It should set the stop command to touch a marker file, then poll for that marker after verifyEnable(false).